The school major detail screen works from a model that does not match the server's reply. The score interval arrives as a list of entries, not a single string, so parsing breaks or loses data. The ad block can also be missing, which forces null checks everywhere it is read. The model should take the real shape, and the ad should always be present so the screen shows the major's details reliably.

In SchoolMajorDetailData, `score_interval` is a String and `ad` is a nullable ReTestAdData that defaults to null. The endpoint probably sends `score_interval` as an array of objects, so declaring it a String leaves the model out of step with the payload. I'll make it a `MutableList<ScoreInterval>` that defaults to an empty ArrayList, which is the same pattern used for `admissions_guide` and `years`. I'll give `ad` a default of `ReTestAdData()` and make it non-null. That matches the move away from null defaults in sibling beans such as HealthShopListData and CategoryBean.

The `ScoreInterval` class still has to exist with fields matching the payload, and every reader of `score_interval` or `ad?.` needs updating. An explicit JSON null may still slip past Kotlin defaults through Gson, so that's worth a look. A test should parse a sample reply containing a score interval array and one where `ad` is absent.